The analytics constants in LogEventConst are being reworked so that parameter keys such as JoinLocation.locatioin are no longer plain strings. Because of this, the join button on the work detail screen no longer builds or logs its "join_touch" event correctly. That event should keep recording the join location key with the "content" tag, matching the other join entry points.

Right now onJoinClick in WorkDetailActivity opens the chorus screen, then calls AnalyticsTracker.logStringEvent("join_touch", LogEventConst.JoinLocation.locatioin, ...Tag.content.tagName) and logs "sing_total_touch". logStringEvent probably takes a String key. In the reworked constants, locatioin is probably an enum constant rather than a String, so passing it directly no longer fits. The Tag values already carry their text in tagName. The key itself appears to have no such field, so I will pass locatioin.name(). JoinPopupHelper, JoinCollabsActivity, WorkDetailPresenter and LocationResolver get the same treatment for their keys.

The identifier's odd spelling now matters. name() returns the identifier exactly, so I leave "locatioin" as it is rather than correct it. I still need to check that this text matches the key the old String constant held, or dashboards will see the key change. A test should confirm that tapping join here logs "join_touch" with that key and the content tag name.